Two problems show up on the group detail screen. Group members can appear duplicated or stale after the member list is built from the pending member info. Uploading a group avatar sends a misspelled content type, so the server may not see the file as a binary stream. Both should behave correctly.

When more than six entries have collected in pendingMemberInfos, the code hands them to buildMembers. It does not empty the collection afterwards. Other code probably adds to pendingMemberInfos later, for example on the next refresh or member callback. If so, the old entries would be built again alongside the new ones, which gives duplicate or outdated members. Clearing the collection right after buildMembers returns fixes this at the source. Deduplicating inside buildMembers would hide the leftover state and still let the collection grow. I still need to check that buildMembers does not keep a reference to the same collection, because clearing it would then empty the built list. The other branch, which calls loadGroupMembers with the Normal role filter, stays as it is.

Separately, uploadAvatarFile parses the media type "application/otcet-stream". That is a typo for "application/octet-stream", and the form part goes out with a type no server expects. Correcting the string is the entire fix. A test should check that the avatar RequestBody reports application/octet-stream. It should also check that pendingMemberInfos is empty after the member list is built.